The view-model component implements two interfaces with unclear names, k3.f_2 and n3.a_2. It never tells the Hilt view-model factory which view models it can build. The component already creates one provider for each of the ten view models (home, settings, splash, toolbar and others), but nothing maps class names to those providers. A factory given a class name therefore has no way to find the matching provider. The component should present itself as a Hilt view-model component and expose its view models so the standard factory can create any of the ten by class name.

Today ViewModelComponent holds the SavedStateHandle and ten ViewModelSwitchingProvider fields, built with ids 0 through 9 in the constructor. It declares only k3.f_2 and n3.a_2, and those names tell me nothing about its role. The sibling components are being moved onto the real Hilt contracts. ViewModelComponentBuilder now exposes getHiltInternalFactoryFactory with a key set of the ten class names. SingletonComponent and ActivityRetainedComponent now use DoubleCheck and the Hilt entry points. This class has to match, otherwise HiltViewModelFactory has nothing to look up once it resolves a key.

My plan is to implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The simple name clashes with the Hilt interface, so I'll write that one fully qualified. getHiltViewModelMap returns a MapBuilder of size 10 that maps each fully qualified class name to its existing provider field. I'll reuse the fields rather than build new providers, because each provider already carries this component and so reads this instance's state handle. The map is typed as Provider<ViewModel>, but the fields are switching providers, so I need a raw cast and will suppress the unchecked and rawtypes warnings. None of these view models use assisted injection, so getHiltViewModelAssistedMap returns an empty map.

The key strings must match the set in ViewModelComponentBuilder exactly. A key that is in the set but missing from the map makes the factory fail when that view model is created. I'll copy the names in the same order and check each provider against its class, for example resultProvider against ResultViewModel and toolbarProvider against ToolbarViewModel. A test should request all ten keys and confirm that each returns a non-null provider that builds the right class. It should also check that the map's keys equal the builder's key set and that the assisted map is empty. The switching-provider cases in the other files still need a look to confirm that ids 0–9 build the classes I've paired them with.